SizedTarget and its sibling classes implement a local target interface, Target2, and use local request, size-callback and dimension-check types in place of Glide's own. Because of this, a SizedTarget cannot be handed to Glide wherever Glide expects one of its targets, and the project keeps a parallel set of types that must match Glide by hand. SizedTarget should be a real Glide Target, with its size, request and callback methods using Glide's types. Its current behaviour must stay the same.

Today SizedTarget implements Target2 and works through look-alike types: ImageRequest for the stored request, OnSizeChangeListener for size callbacks, and Preconditions.isValidDimensions for the constructor check. The behaviour is simple. The constructor throws IllegalArgumentException unless the dimension check accepts the Integer.MIN_VALUE pair. getSize reports the size at once through onSizeChanged and never keeps the callback, so removeCallback is empty. setRequest and getRequest just store and return the field. The gap is in the types, not the logic. Glide's Target, Request, SizeReadyCallback and Util.isValidDimensions cover the same things, so I can switch the interface and the method signatures directly. Keeping Target2 and adapting it would only preserve the duplication.

The switch is mostly mechanical. onSizeChanged becomes onSizeReady, and the field and accessor take Request. The one point with real risk is the constructor guard. Integer.MIN_VALUE is Target.SIZE_ORIGINAL, and construction only works if Util.isValidDimensions accepts that value for both sides. I still need to confirm that Glide's check treats SIZE_ORIGINAL as valid. If it does not, every subclass would throw on construction.

The same move applies to the related classes. DestroyOnlyTarget should implement Target. BitmapTransformation and IdentityTransformation should implement Transformation and take a Context, with BitmapTransformation getting its pool from Glide.get(context).getBitmapPool() rather than through the unclear a_2/c_2 calls. LifecycleDispatcher should implement Glide's Lifecycle with LifecycleListener and use Util.getSnapshot. Other callers of Target2 probably need a look as well.

A test should cover five things. A minimal subclass constructs without throwing. getSize calls onSizeReady with Integer.MIN_VALUE for both sides. setRequest followed by getRequest returns the same Request. removeCallback leaves nothing to undo. The instance is accepted where Glide expects a Target.